The dialog app bar no longer compiles. The shared top app bar component now names its scroll-behaviour parameter `behavior` and its colour parameter `containerColor`, and this call site still passes the old names. The call should be brought in line so the dialog app bar builds and renders as before.

`DialogAppBar` passes `viewModel.appBarComposer.scrollBehavior` and the main app bar background colour from `LocalThemeTemplate` to `MainTopAppBar` as `scrollBehavior` and `backgroundColor`. Those parameter names have probably been renamed on `MainTopAppBar` to match the Material 3 wording. The same kind of rename shows up in other call sites, such as `bgColor` becoming `containerColor` and the `UserRow` argument names. So the fix here is to update the named arguments, not to add compatibility overloads that would keep two vocabularies alive. The values stay the same: the same scroll behaviour, the same `mainAppBarBackgroundColor`, the same navigation and action slots, and the same `AnimatedVisibility` wrapper.

I should check `MainTopAppBar`'s current signature to confirm the exact names. I should also look for any other callers that still use the old names. There is no behaviour to test beyond a successful build. A preview or UI check could confirm the bar still shows the template background colour and still responds to scrolling.